The add-cash-limit request fills in the player's mobile number through an accessor on the logged-in user that does not line up with the user model it is built against. The request should carry the logged-in user's actual mobile so the limit-raise submission works.

When the presenter builds the add-cash-limit request, it strips commas from the amount and trims it, so "1,00,000" becomes "100000". It then sets the mobile from `AppDataContainer.getInstance().getLoggedInUser().getMobileNumber()`, copies the current slab status from the stored add-cash-limit response, and sets the document name. The user object's mobile is probably exposed as `getMobile()`, not `getMobileNumber()`. Related code is moving to the same kind of accessors, for example the profile's `getId()` and the communication bridge in place of the event tracker. That leaves this call either failing to build or reading the wrong thing.

The fix is to call `getMobile()` in the same spot. I am not adding a fallback or a null guard, because the slab status here is read from `AppDataContainer` in the same direct way. I still need to search for other callers of `getMobileNumber` on the logged-in user. A test should confirm that the request's mobile equals the logged-in user's mobile, and that the amount normalization and slab status stay as they are.